When a download finishes, `notifySuccess` in `DownloadTask` creates a `DownloadTask$1`. That name is unclear and has no meaning for anyone reading the code. The background record-saving step should be a clearly named, documented class inside `DownloadTask`, and it should keep saving the record exactly as it does now.

Right now `notifySuccess` sets `stopped`, removes the task from `DownloadManager`, and then builds a `DownloadTask$1`. It assigns that object `url` and `task` and calls `start()`. A dollar-numbered type is unclear, and the field usage suggests it is a thread that saves the download record. I'm replacing it with a named static nested class, `RecordSaver`, extending `Thread` and holding package-private `url` and `task` fields. Its `run` calls `DownloadManager.saveRecord` with the task's context, the url, the target file's absolute path and the content type. I'm keeping field-setting before `start()` instead of adding a constructor with arguments, so the call site barely changes and stays on its own thread.

Any other reference to `DownloadTask$1` elsewhere in the project still needs a look. A test should check that a successful download saves a record with the right url, path and content type.